Under the Robolectric test runner, dynamic config loaded by one test's startup tasks stays in the JVM and is seen by the next test, so tests can pass or fail depending on run order. Each test's application should begin with no dynamic config loaded, as a fresh process would.

Before each test, AppTestRunner already resets process-wide state in the sandbox so that every test's application behaves like a new process. It resets the media SDK, sets AppDatabase's static "instance" to null, and handles Remote Config's activated values. DynamicConfigUtils keeps its loaded values in a static "configMap". The startup tasks fill that map, but nothing clears it between tests. A test can therefore read config that an earlier test loaded, and that probably explains why a search-ordering test in the feed screens suite needed its data and query reworked.

I'll use the same reflective pattern as for AppDatabase: get the bootstrapped class, make "configMap" accessible, and set it to null. It has to be the sandbox's bootstrapped class, not the test classloader's copy. I still need to check two things: that DynamicConfigUtils treats a null configMap as "not loaded" and reloads it, and not that it throws, and that the field name is exact, since reflection fails at runtime. A test should show that a second test starts with no config from the first.